The picker test that opens each of the six picture tools from the picture selector is unreliable and noisy. It puts two pictures into MediaStore, then expects the started tool to receive the original private file paths. The picker actually lists and hands on whatever paths MediaStore reports for its copies, so the expectation does not match what a user would pick. The test also dumps MediaStore rows and a file-existence check to stdout on every run. I want the test to check that each tool receives exactly the pictures the selector displayed, with no diagnostic output.

Right now the test makes two pictures in private storage and keeps their paths in a list. A helper, toMediaStore, copies each one into public storage through FileP2pUtil.copyPrivateImgToPublic, queries the returned uri and prints every column plus whether the `_data` file exists. The loop then builds SelPictureActivity for each tool kind and waits until the RecyclerView has two children. It taps them and compares the started intent's "ImgList" or "ImgPath" extra against those original private paths. The printing is leftover diagnosis, and the ContentValues and MediaStore imports are not used at all.

The flaw is in the expectation. The selector fills its list from MediaStore, so the paths it hands to the next activity belong to the public copies, not to the files under the test's own directory. Comparing with the private paths checks something the app never promised. The order the selector lists things in is also MediaStore's choice, not necessarily "a" before "b". The honest reference is what the selector itself shows. So once the list has two children, I read the picker's adapter data and collect each SelectedPicture's path into a list called shown, and I compare the intent extras with that.

I could instead query MediaStore myself for the inserted rows and work out their paths and sort order. That just copies the selector's query logic into the test, and it breaks when that logic changes. Reading the adapter ties the check to what the user sees. The test still proves that the picked items, and only those, are passed on. The insertion itself stays a direct copyPrivateImgToPublic call for "a.png" and "b.png" before the loop, with the uri ignored. The helper and its stdout dump go away, along with the two unused imports. The pictures are inserted once and reused for all six kinds, as before.

Two cases need care. For multi-select kinds (kind 1 and kinds 4 and up), the test taps child 1 and then child 0 but expects the whole list in adapter order. So it still assumes the selector sends selections in list order rather than tap order, the same assumption the old comparison with the two paths made. For single-select kinds the "ImgPath" extra must equal shown.get(1), the item actually tapped. Reading shown after idleUntil matters, because before the load finishes the adapter may still be empty.

What the test should pin down is this. Each kind opens the right tool class. Multi-select tools receive exactly the two displayed paths, and single-select tools receive the path of the tapped row, all taken from the selector's own data. A run should also leave nothing on stdout. The GridToolsTest change in this batch adds its own DBG print, which is a separate concern.